The keyboard has no word suggestions. Every key goes straight into the editor as a finished character, so the suggestion strip never shows anything while a word is being typed. I want the letters of the current word held as a word in progress, with candidates listed as it grows: the typed word first, then matching dictionary words and words the user has saved, best first and matching the typed capitals. Picking a candidate should replace the word and add a space. Picking a word no dictionary knows should offer to save it. Without this, typing long words is slow and error-prone.

Today `onCodeInput` handles only three cases. Delete calls `deleteBackward`, enter calls `performEnter`, and any other non-negative code is committed at once as text. Nothing remembers the word under the cursor, so there is nothing to look up. `SuggestionEngine` holds only a locale, which starts out null, and no dictionary. `resetComposing` just calls `finishComposingText` on the connection. The candidate strip has no source of words, and the keyboard has no way to hear that a candidate was tapped.

I'll make the typed word a piece of state in `TextConnection`, shown as composing text in the editor. A letter, or an apostrophe once a word is under way, extends the word and refreshes the candidates. Delete while typing trims the last code point instead of deleting editor text. Any other character, and enter, first finish the typed word as it stands. The candidate list is cleared only if a word was being typed, and then the character is committed or enter is performed as before. Limiting the apostrophe to the middle of a word keeps a leading quote behaving as punctuation. Keeping the word in the keyboard, rather than reading text back from the editor each time, avoids depending on what the editor reports, though `getTextBeforeCursor` now takes flags, so its callers probably need a look.

Candidates are built in `getCandidates`. The typed word comes first with the top score. Next come user words from a private preferences store whose keys start with the typed letters, scored just below it. The main `LatinDictionary` suggestions for the lower-cased word follow. A found word equal to the typed one, ignoring case, marks the typed word valid and is not repeated. The others take the typed capitals: all capitals when the typed word has more than one letter and is entirely upper case, otherwise an upper-case first letter if the typed one is. The single-letter rule matters because one capital letter is most likely the start of a sentence, not shouting.

The dictionary opens lazily in `SuggestionEngine` for the current locale, which now defaults to English. A locale change closes it only when the locale actually differs, so reloading the same language does not reopen the native word list. Words are shown to listeners registered through `addWordViewListener`, and each published list is also handed to `FunSettings`. The strip reports taps through a `WordListener`. Picking a candidate commits it in place of the typed word, adds a space and clears the strip. If the pick carries no source dictionary and the word is not valid, listeners are asked to offer adding it. Accepting stores it in the user preferences, so the next lookup finds it and does not offer it again.

`resetComposing` changes meaning: it forgets the typed word and clears the strip if there was one, but leaves the editor text alone. `TextConnection` also drops the word if the editor connection changes under it. `CandidateList` needs real items and a validity flag, plus an empty instance to publish. The strip, and whatever calls `resetComposing`, probably need checking against these changes.

A test should pin down the following. Letters build candidates led by the typed word. Delete shrinks the word and its list. Space or enter commits the word and empties the strip. A leading apostrophe commits directly. "HE" and "He" produce all-capital and capitalised suggestions, while a single "H" gives only capitalised ones. Picking a candidate leaves the word plus one space. An unknown typed word triggers exactly one add offer, and none once it has been saved.